Under the Robolectric test setup in Host, each test should start like a fresh app launch on a device with a back camera and a usable downloads folder. External storage has no registered volume, though, so code that relies on external storage directories can misbehave in tests. Tests should see a registered external storage directory.

Host's setup registers one back-facing camera with ShadowCamera, creates the downloads() directory with mkdirs(), and resets per-process singletons such as DbHelper.sInstance through ReflectionHelpers. What it does not do is tell Robolectric's ShadowEnvironment about any external storage directory. Code that asks Environment for external directories, or checks whether a path is on external storage, probably gets nothing useful back. That breaks the picture of a real device.

The fix is to register an external dir with ShadowEnvironment.addExternalDir, using "emulated/0" like the usual primary volume path. It has to run before downloads().mkdirs(), so the downloads folder lands under a storage root that is already registered. I am not changing downloads() itself. I still need to check how downloads() builds its path and whether the two agree. A test should check that external storage reports a directory and that downloads() exists after setup.